On the community feed, tapping Like on a post does not visibly change anything until the server round-trip finishes and fresh data comes back. The same delay applies to following a user and to liking a comment or a reply. In the seeded feed, the buyer has already liked the laptops post, so tapping Like should take that like back and show a count of 0 right away. All four toggles should reflect the tap in the on-screen state immediately and still report failures the way they do now. This matters because the taps currently feel unresponsive.

Right now `toggleLike`, `toggleFollow`, `toggleCommentLike` and `toggleReplyLike` each launch a coroutine that calls the matching repository method (`togglePostLike`, `toggleFollow`, `toggleCommentLike`, `toggleReplyLike`), unwraps it with `getOrThrow`, and sends any failure to `handleFailure`. None of them touch `_uiState`. Whatever the screen shows stays as it was until something else refreshes the posts, comments or replies. That is the cause of the lag.

The four bodies are nearly identical, differing only in the repository call. So I want one place that does both the immediate state change and the repository call, instead of four copies of optimistic-update logic. I'll put it in `CommunityActionCoroutine` in `app.community.presentation`. It takes the view model, the target id and a kind code: 0 for a comment like, 1 for follow, 2 for a post like, 3 for a reply like. Each toggle then becomes a single `viewModelScope.launch { ... execute() }`.

The helper lives outside the class, so it needs to reach the state. I'll widen `_uiState` from private to internal. That is simpler than threading a callback through, though it does expose the mutable flow within the module. The helper file imports `CommunityViewModel`, the post, comment and reply models, and `update`. It will probably flip the liked flag and adjust the count on the matching item inside `_uiState.update`, or flip the follow state for follow, and then call the repository.

Edge cases still need a look. One is whether a failed call rolls the optimistic change back. Another is that a count should not drop below zero. A third is how rapid repeated taps interleave, since each tap launches its own coroutine. An id that is not in the current lists should simply leave the state alone. Failures still need to reach `handleFailure`. The integer codes are unclear on their own, so I'll document them next to the helper.

The test should pin down the immediate effect: after the feed loads, clicking Like on the seeded post shows " 0" within a short wait, without a refresh.